The data-binding implementation classes set view visibility with bare integers (0, 4, 8), and readers have to know or look up what each one means. Replace these magic numbers with the named Android visibility constants throughout, so the intent is obvious and behaviour stays exactly the same.

In VideoRoomUserCardBindingImpl, avatarVisibility takes 8 when hasDecoration is false and 0 otherwise. It falls back to 0 in the other branches, including the reset branch that also nulls avatarUrl and decorations. These are View.GONE and View.VISIBLE, but nothing in the code says so. The sibling binding classes have grown comments like "0 is VISIBLE and 8 is GONE" to explain the literals. The clean fix is to write View.VISIBLE, View.GONE and View.INVISIBLE directly. The values are identical, so the replacement is purely textual, and the comments no longer have to carry the meaning.

I leave the branch structure and the dirty-flag bit logic untouched so the behaviour can't drift. I also have to confirm that each file imports android.view.View. The same substitution applies to the Kotlin and Java siblings, including the INVISIBLE cases for subtitleTextVisibility and followCtrlVisibility. A test should pin that the avatar is GONE without a decoration and VISIBLE with one.